The two-factor OTP input processor no longer lines up with the current shapes of the effect and state types it uses. The keyboard focus effect now takes a cursor index and a delay flag in place of a "send code" flag. The error dialog effect now names its fields differently. The success status no longer accepts null. The processor's collaborators are also hidden from tests that build it directly. The processor should compile against these types and behave the same as before, so the OTP screen and its new tests work again.

Right now the processor sends FocusAndShowKeyboard with a sendCode boolean, or with no arguments after a reset. It sends ShowErrorDialog with error and event fields, and it sets authStatus to Resource.Success(null). The effect type now wants an index and a shouldDelay flag, the dialog wants appError and sourceEvent, and Success has to carry a value, so Unit is the natural payload for an auth that carries no data.

The index should be where the cursor goes. After a reset the password is cleared, so index 0 fits, and I keep a delay there because the screen has just been rebuilt. In the two other focus paths the cursor should sit after the digits already typed, which is state.oneTimePassword.length. The old sendCode value maps over one-to-one to shouldDelay: true where it was true, false where it was false. That keeps the timing the UI already expects, and I don't need to redesign those branches.

I'm also dropping private on useCase and otpConfig so that code constructing the processor can reach them. They are still plain vals, so nothing can reassign them.

The new tests should pin down three things. Digits typed one at a time are appended. A multi-digit paste produces no state. The sixth digit triggers verification, and a wrong code ends in a Resource.Failure carrying VerificationFailed, with ShowErrorDialog as the last effect sent.